The smeltery compat class exposes the dynamic core block under two public names: `DYNAMIC_CORE` and `CORE`, which is just an alias for it. That makes it unclear which name callers should use. Keep only the one canonical handle for the core block, and move every caller onto it.

In LatexSmelteryCompat, `CORE` is a static field that simply points to the `DYNAMIC_CORE` RegistryObject. No second block is registered, so both names resolve to the same "dynamic_core" block. The alias adds nothing. It only makes readers wonder whether there are two separate cores, and it invites code that mixes the two names. The block item is already built from `DYNAMIC_CORE`, so that name is the real one. Dropping the alias is cleaner than deprecating it, since it is a trivial rename inside the project.

Deleting the field means every reference to `CORE` has to move to `DYNAMIC_CORE`. The Issue38Smeltery checks build a CoreBlockEntity from `CORE.get()`'s default state, so that call changes. I still need to search the rest of the project for other uses, such as block entity type registration or ticking, before removing it. Nothing should behave differently at runtime. The existing check that constructs a CoreBlockEntity at a position and finds it inside the grown search box should pass exactly as before.